The SDK's checked exception is exposed as an opaque class named `b_2`. The base wrapper and its release method also have unclear names. Callers such as `PdfManager` have to write `throws b_2` and `document.a()`. The public API should use readable names, with the exception called `PDFException`, so client code is understandable.

In this JNI binding class, `new_Comparison__SWIG_0` declares `throws b_2` and imports `com.zaltero.sdk.b_2`. The Javadoc above it even calls it "the only Comparison constructor that declares b_2". The same opaque type shows up across the other JNI classes and the wrappers, and `PDFDoc` and `LTVVerifier` extend `a_2`, release through `a()`, and track ownership in a field `b`. Nobody reading `throws b_2` can tell that it is the PDF error type. Since users must catch it by name, the name is part of the public contract.

I'm renaming the exception to `PDFException` everywhere at once instead of adding an alias subclass. An alias would leave two catchable types and the native side would still throw the old one. Here that means the import, the throws clause and the comment. Elsewhere the renames are `a_2` to `Base`, `a()` to `delete()`, `b` to `memOwn`, and `PDFDoc.a` to `getCPtr`, with callers like `PdfManager.close` updated. The native code probably throws the exception by its class path, so that lookup needs a check too. A compile check, plus a test that a bad path to `new PDFDoc` throws `PDFException`, would confirm the rename is complete.